The home-tab fragment and its sibling fragments use leftover numbered names: a result launcher called `launcher04`, local intents called `intent1`, `intent2`, `intent3`, and a result string called `caijian`. None of these say what they hold. That makes the editor-launching code hard to read and easy to misuse when someone adds another editor. Rename them to descriptive names so each reads by its role. Behaviour must not change.

In this fragment `launcher04` is a StartActivityForResult launcher registered when the fragment is built. Its callback reads the "image" extra and logs it when it is non-empty, and it does nothing else. The Sticker and Beauty cases in the item handler both launch through it. The Sticker case passes `path` to ImageEditActivity. The Beauty case passes it to ImageBeautyActivity under "INTENT_KEY_IMG_PATH". The numeric suffix and `caijian` tell a reader nothing. I'm renaming the launcher to `editorLauncher`, since every use starts an editor screen and only logs what comes back. The callback local becomes `path`, and `intent1` becomes `beautyIntent`. The other fragments get the same treatment: `editorLauncher`, `pickerLauncher` for the picker launcher, and names like `mosaicIntent` and `jigsawIntent`. That keeps the tabs consistent.

This is purely a rename. The extra keys ("path", "INTENT_KEY_IMG_PATH", "image") and the target activities must stay exactly as they are, because each editor reads its own key. The callback's `path` sits in a different scope from the item handler's `path`, so the two cannot shadow each other. I still need to check that every reference to `launcher04` in each file is updated, or the build breaks. A build plus a manual check is enough here. Each case should still open the same activity with the same extras, and a returned "image" path should still be logged.